On Android 12 and later, scheduling the report service's repeating alarm fails because its PendingIntent declares no mutability flag. Separately, the service cannot pass on notice that cloud data or CD fragment data has changed, so the native layer keeps working with stale data.

The service builds its alarm PendingIntent with only FLAG_UPDATE_CURRENT, and newer platforms reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in or change the alarm intent after it is created; it carries a fixed command. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The existing comment relies on request code 1001 plus the same intent matching the earlier PendingIntent, so that cancel leaves at most one alarm. I should still check that an alarm registered by an older build without the new flag is cancelled the same way.

For the data-change notices, the service already dispatches commands through a TextUtils.equals chain ending in resetPublicData. I add two more branches there, one calling NativeUtil.onCloudDataChanged and one calling NativeUtil.onCdFragmentDataChanged. That keeps the per-intent flag check after the chain running for every command. The command constants, the native declarations and their implementations, and the code that sends these commands all need to exist. The senders probably have to account for the one-process host, which RuntimeCheck now exposes, and that still needs a look. Tests should pin down three things: each new command triggers only its own native call, an unknown command triggers neither, and creating the alarm PendingIntent does not throw on API 31 and later.